The scores screen uses different names from the other menu screens (help, shop, stats) for the same things: the menu button class, its width and height getters, the device size class and its five levels, and the shared task-set and current-task values. Because of this, the screens cannot share code and do not build against one common set of names. The scores screen should use the same names as the other screens. Its layout per device size and its touch handling should not change, and it should build cleanly alongside them.

The scores view builds its back button, the three tab buttons, the help button and the mode selector as `Button2` objects. It hit-tests touches against `getWidth3()` and `getHeight2()`. In six places it picks text sizes, `topY`, `rowY`, `rowSpacing` and column positions by comparing `GameConfig.deviceTier` against `tier1` to `tier5`. It chooses between `SpriteAssets.taskTexts` and `allTaskTexts` from `SpriteAssets.taskSetIndex`, and it reads the current task row through `GalteTorView.taskState.getCurrentTask()`.

The other screens are being moved to one set of names at the same time. Help, shop and stats each had their own vocabulary for the device class (`screenClass`/`SIZE_*`, `screenSize`/`sizeLarge`, `largeScreenA` and so on). All of them now compare `GameConfig.deviceType` against `DEVICE_1` to `DEVICE_5`, construct `MenuButton`, and hit-test with `getWidth()`/`getHeight()`. If the scores view stays on the old names, it no longer matches the others. Once the old names are gone from `GameConfig` and the scene package, it probably stops compiling.

I keep this to a rename. Folding the five repeated per-device blocks into a table would be tempting, because several branches are identical. But that changes structure in a file where values differ per tab. Tasks uses `rowSpacing` 48/36/28, stats uses 40/28/26, and the home tab has five columns, not three. A one-to-one rename keeps every number and every comparison operator where it is, and that is easy to check by eye. `tier1` maps to `DEVICE_1`, and so on through `tier5` to `DEVICE_5`. Where the home-tab and constructor blocks use `>=` against the third level, the new code uses `>=` against `DEVICE_3`. The constructor arguments to the button class are unchanged: null, x, y, normal sprite, pressed sprite.

The task values need more care than the plain renames. The set selector becomes `SpriteAssets.stateDefault`, checked for 0 and 1 as before. Any other value still leaves `taskTexts` as it was. The row index for the task text moves from `GalteTorView.taskState.getCurrentTask()` to `SpriteAssets.honeyCount`. I need to confirm that this field really holds the current task index and is in range for both `taskTexts` and `allTaskTexts`. Otherwise the tasks tab could throw an index error or show the wrong task. The hit tests also depend on `getWidth()` and `getHeight()` on the new button class returning the same extents the old `getWidth3()`/`getHeight2()` did. That probably means the pressed-state sprite size, but it still needs a look.

Beyond this file, the button class, `GameConfig` and `SpriteAssets` all have to expose the new names. Any remaining caller of the old names elsewhere in the project has to move too. The null guards on `buttons[3]` and `buttons[4]` in the touch handler stay as they are. The nav loop still stops at `buttons.length-2`, so it never touches those two slots. Vibration is still gated on `SpriteAssets.musicEnabled`.

A test should pin down a few things. For each of the five device types, the scores view ends up with the same `smallTextSize`, `largeTextSize`, `topY`, `rowY`, `rowSpacing` and column arrays per tab as before. A touch just inside and just outside each button's bounds should hit or miss as it did previously. The tasks tab should pick the right text set for `stateDefault` 0 and 1 and render the row for the current task without an index error.